The reader's view-mode message picks its text with hard-coded numeric resource IDs (2131820937 and 2131820935). Those numbers can silently point at the wrong string or at nothing once resources are regenerated. The double-page and single-page messages should resolve to the proper named strings reliably.

Today, in ReaderViewModeJob, a DisplayedPageView maps to the literal 2131820937 when page.isDoublePage() is true and to 2131820935 otherwise. Any other view maps to null. Raw integers like these only match the current build's generated R values. Adding, removing or reordering string resources can shift them, so the user would see an unrelated string or the lookup would fail. The fix is to reference the resources symbolically through the app's R class: R.string.double_page_mode and R.string.single_page_mode.

Those two names have to exist in the string resources with the wording the numbers pointed at. That still needs a look, and they may need adding; I also need to check other places that hard-code IDs the same way. The branching stays exactly as it is, including null for non-DisplayedPageView views. A test should check that a double-page view yields R.string.double_page_mode, a single-page view yields R.string.single_page_mode, and any other view yields null.